The abstract hook on MediaPlayerFragment that builds the media list for playback is named createState, yet it returns a List<Media> playlist and has nothing to do with state. The name misleads anyone reading or overriding it. It should be renamed to say what it does, consistently across the base class and all subclasses.

Right now MediaPlayerFragment declares the abstract method createState() returning List<Media>, and every call site passes it straight to setPlaylist. That covers startPlaylist, the switch on serviceManager.getState() where case -1 loads the list before falling through to start, and the onServiceConnectComplete overrides in the fetal monitor and fetal heart fragments. The name suggests it builds or restores some player state. In fact it only assembles the list of Media to play, and in several subclasses it returns null or an empty list. I want the name to match the return value, so I'm calling it createPlaylist. That pairs naturally with setPlaylist and startPlaylist.

This is a pure rename with no behavior change. The abstract declaration, every override, and every call site have to move together, or the subclasses stop compiling against the base class. That includes the override in FetalMonitorResultFragment and its call in onServiceConnectComplete. Comments that mention the old name also need updating: the one in startPlaylist and the buildAudioUrl javadoc in FetalHeartDetailsFragment. I'll also search the whole project for any remaining createState references, probably in other subclasses. A successful build is the real check. Beyond that, existing playback behavior should stay identical.